File-handling helpers are split between two classes with overlapping jobs and inconsistent method names. Some callers use the older `FileHelper`, others use `FileUtils`, and even `FileUtils` callers use different names for the same operation (`join` vs `joinPath`, `readString` vs `readFile`, `deleteRecursive` vs `deleteRecursively`). Contributors have to guess which class and which spelling to use, and copy-stream helpers even differ in argument order. The catalog reader, the catalog downloader, the extension manager, the offer cache and the asset path resolver should all use one helper class with one consistent set of names. Behaviour must not change.

Today `CatalogReader` imports `com.ixneren.common.FileHelper` for all its file work. It builds `catalogPath` and `versionPath` with `joinPath` and reads the version file with `readFile`. It pulls asset streams into strings with `readStream` and persists the catalog with `writeFile`. It writes images with `copyToFile(path, inputStream)`, checks for an existing catalog with `exists`, and derives image paths with `getFileName`. Neighbouring classes already use `FileUtils`, but under other names such as `readString`, `writeString`, `writeStream`, `join`, `readFile` and `deleteRecursive`. So the need is not a bug in any one call. It is that the same operation goes by several names across two classes.

The goal is to settle on `FileUtils` and make each name say what the operation takes and what it produces. Reading a path becomes `readFileToString`. Reading an `InputStream` becomes `readToString`. Writing text becomes `writeStringToFile`, a stream to a path becomes `writeStreamToFile`, and the existence check becomes `fileExists`. `joinPath` and `getFileName` keep their names. I could instead leave `FileHelper` as a thin facade that delegates to `FileUtils`, which would spare callers any churn. But that keeps exactly the two-names problem alive, so I'd rather move every caller over in one sweep.

The argument-order trap needs care. `CatalogReader` calls `copyToFile(path, stream)`, while `AssetsFilePathResolver` calls `copyToFile(stream, File)`. These map to two distinctly named methods, `writeStreamToFile` and `copyStreamToFile`, so the order is fixed by the name. I have to make sure each call site lands on the right one. I also need to check whether the old and new stream writers both close the input stream. `installCatalog` opens asset streams in a loop and relies on the helper for that.

Nothing about locking or control flow in `CatalogReader` should move. `getVersion` still wraps `Integer.valueOf` in a try/catch that falls back to 0. `loadCatalog` and `ensureCatalog` still call `copyFromAssets` under `lock` when the catalog file is missing. `getImagePath` still joins the catalog dir with the file name of the URI. The only difference is which static methods are called, so each renamed method must behave exactly like its predecessor.

The same sweep touches `CatalogDownloader`, which gets the new stream-read, string-write and stream-write names and `deleteRecursively`. `ExtensionManager` switches to `readFileToString`, `unzipFile` and `deleteRecursively`. Its import change also moves it from `FileDownloader` to `Downloader` and builds the download URL through `UploadMasterConnectionFactory`, and `downloadExtension` loses its `private` modifier. `OfferCache` moves from `join`/`readFile` to `joinPath`/`readFileToString`, and `AssetsFilePathResolver` moves to `FileUtils`. Other callers of `FileHelper` probably exist too and still need a look before the old class can go.

Tests should pin down equivalence. A `writeStringToFile` then `readFileToString` round trip must return the same text, and `readToString` on an asset stream must match the old `readStream` output byte for byte. `fileExists` must return false for a missing catalog so that `loadCatalog` falls back to the assets. `getImagePath` must yield the same path for a nested URI as before. A catalog installed from assets should leave every image under the catalog directory with its bare file name.